The view-binding classes for our dialogs and panels, such as NobilityMonthlyReportDialog, call Butter Knife helpers through short, opaque names like d_2 and b_2, whose click callback is a method called a. Nobody reading these bindings can tell what each call does, and they do not line up with Butter Knife's own internal helper and listener names. All bindings should use those standard names while keeping the same lookups, error descriptions, field assignments and debounced click handling. The bindings then read clearly and stay consistent across the project.

Right now the NobilityMonthlyReportDialog binding imports butterknife.internal.b_2 and butterknife.internal.d_2. It fills titleView, contentView, lastWealthView and identityView through d_2.f, passing the source view, an id, a description string and TextView.class. For the two link views it calls d_2.e to get the view and d_2.c to cast it into the field. For close_view it calls d_2.e with only a method description. Each clickable view also gets an anonymous b_2 whose overridden a(View) method calls the target handler, and the view is stored in settingLinkView, detailLinkView or closeView so it can be unbound later.

The names are the problem. It is unclear why they are called d_2 and b_2, and they say nothing about what they do. The call shapes map directly onto Butter Knife's helpers. The call that takes the source view and a class literal is findRequiredViewAsType. The call that takes source, id and description is findRequiredView. The call that takes an existing view plus a class is castView. The listener with a single abstract per-click method is DebouncingOnClickListener, and that method is doClick. I plan to switch to those names and keep every argument the same: the ids, the "field '…' and method '…'" descriptions and the class literals.

I could instead keep d_2 and b_2 as thin shims that delegate to the real helpers. That only preserves the unclear names. I could also drop Butter Knife and use findViewById with a plain View.OnClickListener. That would lose the descriptive error when a required view is missing or has the wrong type, and it would lose the debouncing of repeated taps, which the click handlers probably rely on. Renaming to the standard helpers keeps the behaviour and makes the intent clear.

There are some details to get right. @Override on doClick only compiles if DebouncingOnClickListener really declares doClick(View) as its abstract method, so I need to check the Butter Knife version we depend on. The stored settingLinkView, detailLinkView and closeView references must stay, because unbind probably uses them to clear listeners. The same mapping has to be applied to every other binding that uses these names, including ShowMedalDialog, PKPanelContainerView and GrabGoldenEggDialog. Some of those use fully qualified references instead of imports. GrabGoldenEggDialog looks up mTitle under butterknife.R.id.title, and I will leave that id alone, because this work is about names, not ids. Afterwards I should search the project for any remaining references to b_2 or d_2 before deciding whether those classes can go.

A test should inflate each dialog's layout and bind it. It should check that every field is non-null and has the expected type. It should check that a click on each link or close view calls the matching handler exactly once, and that a quick second click is debounced. It should check that a layout missing a required id fails with an error that includes the same description string. Finally, it should check that after unbind the stored views no longer trigger their handlers.